The action callbacks in the app still return a project-local unit type, `core.UnitValue`, where the Kotlin-based function interfaces and coroutine code expect Kotlin's own `Unit`. The actions should use the standard Kotlin unit type consistently, so they fit the callers' generic signatures without mismatches or casts.

LoadInterstitialAction implements Func0<UnitValue> and returns UnitValue.INSTANCE once it has started loading the next interstitial, possibly set premiumState, and called navigator.navigateUp(). The many other actions and compose lambdas follow the same pattern. Some of them already reach kotlin.Unit, for example the Continuation cast in PurchaseClickAction. Keeping a separate unit type means two "nothing" values. The generic parameters then disagree with Kotlin-side consumers that expect Func0<Unit>. I am switching to kotlin.Unit and not adding an adapter or conversion, because the value carries no data. The only change is the type.

For this class, that means changing the import, the Func0 type argument, the invoke return type and the returned Unit.INSTANCE. The ad loading and navigation logic stays untouched. Every implementer and holder of these function types has to move together, including ItemClickHandler's stored Func1 and its cast. The remaining uses of core.UnitValue across the project still need a look so none are left behind. Compilation is the main check. A test should confirm that invoke returns Unit.INSTANCE and still calls navigateUp.